The e-ticket preparation screen no longer builds against the updated state view. The state view now exposes the user-operate deadline and the take-stock time as read-only properties instead of getter methods, so the old explicit getter calls in the activity no longer resolve. The screen should read both times through the view's current interface and keep passing the same values to the submit request and to the SMS preview. The user-visible behaviour should not change.

The activity reads the two selected times from `v3StateView` in two places. When it builds the submit request, it fills `userOperateDeadline` and `issueOrderTime`. When it refreshes the guide text, it passes `deadlineSelectTime` and `stockTimeSelectTime` into `updateSmsContent`. Both places call `getDeadlineSelectTime()` and `getTakeStockTimeSelectTime()`. Those two values are now Kotlin properties on the state view, so from Kotlin the explicit `get…()` form is no longer valid and has to become property access. I could instead add back functions with the old names in the view. That would probably clash with the JVM getters the properties already generate, and it would keep two ways to read one value. Switching the call sites is simpler.

The other reads on the view, `getAccountPwd`, `getExchangeCode`, `getTakeOrderPathList`, `getTakeTicketImgPathList` and `getGuideInput`, still look like ordinary functions. `getTakeOrderPathList` and `getTakeTicketImgPathList` are still declared with `fun` there, so I leave all of these calls alone. The safe-call chain through `binding?` stays as it is, so a missing binding still gives null. I should check that the property types are still nullable strings, so that both the request fields and `updateSmsContent` accept them unchanged. The note about the order of `structIssueTicketImgs` does not move. A test should check two things: that a chosen deadline and take-stock time end up in the request fields, and that the same values reach the SMS preview. Other callers of the old getters across the project still need a look.